Across the fragments and adapters, calls to mainActivity.addFragment pass the transition as the bare number 4097. A reader cannot tell from the call what that value means or that it is a standard fragment transition. The payment webview, the CCAvenue payment screen, the menu, the brand adapter, order list and search screen all repeat it. The calls should name the transition in a way that is self-explanatory and easy to search for. Behaviour must not change: the same transition as today.

Today FragmentPaymentWebview calls mainActivity.addFragment with 4097 as the third argument in three places: the abort path, the confirmed-order path that tags with Tags.TAG_FRAGMENT_PAYMENT_FINAL, and the failure path that also shows a Snackbar. The same literal appears throughout the other screens. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN (TRANSIT_ENTER_MASK 0x1000 plus 1), so the number hides a perfectly good named constant.

I could add an app-level constant somewhere, for example in Tags, but that would only rename a framework value and could drift from it. Referring to the support library constant directly says exactly what the argument is. I need android.support.v4.app.FragmentTransaction specifically, matching the support LoaderManager imports already used by sibling files. That means adding the import to each file that uses it, here and in FragmentCCAvenuePayment, FragmentMenu, BrandAdapter, FragmentMyOrderList, FragmentSearchScreen and the remaining callers. I should grep for every "4097" passed to addFragment so none are missed. I leave the other arguments alone: the boolean, the tags and the bundle contents stay as they are, including the abort path's final_order_status_code values.

Since the constant equals the old literal, runtime behaviour is unchanged. It is probably worth a look at how addFragment uses the int, likely passed to setTransition, to confirm it expects a transit code. A compile check across all touched files is the main verification. A small test asserting that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 would pin the equivalence, and a manual run through the payment abort and confirm flows would confirm the same open animation.